The full-screen photo viewer's page and caption-bar pieces are written against raw, low-level composer calls that are hard to read and maintain. They should be ordinary composables, so that each pager page and the bottom caption bar with the photo's type and time render clearly and are easy to change.

Today `PhotoItemContent` is a class that implements `(k_2, Int) -> Unit`. It drives the composer by hand, with skip checks, layout-node creation and paired `L`/`C` group calls. `PhotoPagerPage` is probably built the same way, since it takes `page` as a constructor argument. I am rewriting `PhotoItemContent` as a class whose `@Composable operator fun invoke()` builds a `Column` with `Text` lines for the type name and the optional creation time.

Because of that, constructing `PhotoItemContent(p)` inside the caption `Surface` no longer emits anything. It has to be called, as `PhotoItemContent(p)()`. `PhotoPagerPage` gets the same treatment. It should keep only `photos` and `onPhotoClick` as state and take the pager scope and page index at call time. So in the `HorizontalPager` lambda I construct it without `page` and call it with `(this, page)`.

The matching signature in `PhotoPagerPage` still needs a look. A test should check that each page renders the right photo, that tapping any page calls `onDismiss`, and that the caption shows the type name, plus the time only when `createdAt` is non-null.